The HTML tag handlers for bold, italic, heading, link, image and list tags refer to types and methods by short, unclear names such as u_2, r_2, b() and e(). They should be written against the Markwon and commonmark APIs by their real names, so the handlers are readable and maintainable while behaving exactly as before.

BoldTagHandler reports "b" and "strong" through b(). In getSpan it looks up a factory with renderContext.e().get(y_2.class), returns null when none is registered, and otherwise returns u_2.a(renderContext, props). The comments already explain the intent: the two tags share one factory, and a missing factory means no span. I map each unclear name to its Markwon meaning and change nothing else. That gives supportedTags(), MarkwonConfiguration.spansFactory(), SpanFactory.getSpans, RenderProps and HtmlTag, with the StrongEmphasis node class as the lookup key. I don't add wrappers or aliases, because the other handlers use the same small set of calls.

The sibling handlers have to move in step. Italic looks up Emphasis, heading and link set CoreProps.HEADING_LEVEL and LINK_DESTINATION, image uses ImageProps and CssInlineStyleParser, and the list handler extends TagHandler with handle(). The SpanTagHandler base probably needs the new signatures too. That still needs a look. Tests should confirm that "b" and "strong" are supported, that a missing StrongEmphasis factory yields null, and that a registered factory's span is returned.